MapAnimator is harder to read than it needs to be. A yes/no pixel-distance check goes through a temporary flag and an if/else. The key-scroll computation copies fields into throwaway locals before each call. The scroll-animation step reaches the shared transformation and the point buffer through extra aliases. This noise hides what the code does. I want these spots written directly, so the logic can be read at a glance, while the animator keeps working exactly as it does now: same thresholds, same scroll steps, same centering on the map.

Right now isWithinPixels converts the geographic distance to pixels, sets a local boolean to true when pixels is at most 2.0F and false otherwise, and returns it. That is just the comparison itself, so returning pixels <= 2.0F directly gives the same result, including at the boundary, because the comparison stays inclusive. In computeKeyScroll, each branch assigns offset and step from scrollOffsetX or scrollOffsetY and from scrollStep or its negation, then passes them to selectStep. Those locals exist only for that one call. Passing the fields straight in keeps the same argument values and the same order: the current offset first, then the signed step. Once no branch uses them, the shared offset and step declarations at the top can go too.

In the animation step, transformation is just another name for transformCache, and point is just another name for pointBuffer. Using the fields directly changes nothing in behavior. The cache is still cleared before getTransformation, the origin is still mapped through the matrix into pointBuffer, and applyCenter still gets a new NGeoPoint built from pointBuffer[0] and pointBuffer[1]. I keep the comment about mapping the origin, because it explains the intent rather than restating the code.

I choose inlining over keeping the locals and just renaming them. With such short call sites the names add nothing the field names don't already say. I'm deliberately not restructuring the nested key != 0 / key != 1 / key == 2 branching into a switch here. It works as it is, and rewriting it risks changing what happens for key values outside 0 to 2, which currently leave the offset untouched. I also leave the Y branch reusing the key variable exactly as it is now. Whatever reassigns key between the X and Y blocks should stay unchanged.

There is no behavior change, so tests should pin the existing behavior. isWithinPixels should return true at exactly 2 pixels and false just above it. For horizontal key values 1 and 2 and their vertical equivalents, scrollOffsetX and scrollOffsetY should move by minus and plus scrollStep through selectStep, and reset to 0 for key 0. A running scroll animation should still center on the matrix-mapped origin each frame.